The numbered paragraph view shows its paragraphs with no numbers. Each entry should appear as "(1) ", "(2) " and so on, then two tabs, then the text. The sport-risk report's advice is an ordered list, and readers lose the order without the numbers.

Right now `setParagraphsContent(List<String>)` in `ParagraphsWithNo` loops over `contents` and reassigns the loop variable `context`. That reassignment never touches the list, so the numbering is thrown away. The string it builds is wrong anyway: it puts the text in front of the number as well as after it. On top of that, `i` never increments, so every entry would get "(1)". What reaches `setParagraphsContent(contents, false)` is the list exactly as it came in.

I'll build a new `ArrayList` of the numbered strings, increment `i` for each entry, and pass that list with `false` so the parent adds no extra indent. I'm not editing the caller's list in place because it may be immutable or reused. A test should show the advice rendered as "(1) \t\t…" and "(3) \t\t…". Contents still must not be null, since the loop runs before the parent's null check.